Several Robolectric test classes each carry their own private helper for finding a view by its visible text and clicking it. The copies behave differently: one clicks every matching TextView, one climbs to the nearest clickable parent, and one makes the caller reach for the parent by hand. Some tests also skip the UI entirely and call handlers directly. Tests should tap on-screen text the same way a user would, through one shared behaviour, so they stay consistent and actually exercise the real click paths.

In FavouritesTest the private clickText walks the tree and calls performClick on every TextView whose text matches, with no check that it is clickable and no stop after the first hit. It is used to press the delete entry in the swipe menu row. The same idea exists in other forms elsewhere. PlanogramTestBase's clickText climbs from the matching TextView to the nearest parent with click listeners. MapTest's find also matches on content description and returns a view whose parent the caller clicks. FridgeTest's findText returns the first match. Other tests bypass the UI, for example calling buy on the cart binding or clicking an adapter view built by hand. I will use a single tap(root, text) on StandInTestBase, which these tests already extend, and drop the local copies. I will not pick one of the existing helpers, because each has a gap the others cover.

The shared tap probably should combine the best of them. It should match on text or content description, click the first match only, and climb to a clickable ancestor so a label inside a row still triggers the row. That is what MapTest did by hand with getParent(). The rest is cleanup in these files: unused imports (Activity, Intent, ScannersHandler here, and the ViewGroup/TextView imports elsewhere) and LoginScreens' latestToastTexts. Tests should confirm the swipe-menu delete still opens the confirmation dialog and empties Favorites. They should also confirm the map filter's coffee row still toggles the request body to "coffee":false.